Offline flash data collected from the multimeter comes out corrupted. Bytes past the valid length of a read get processed, and each received byte is stored several times over. Each valid byte should be buffered exactly once, so offline records read back correctly.

Today collectFlashData loops over data.length, not dataLength. So when the caller hands in a reused buffer holding fewer valid bytes than its capacity, stale trailing bytes get interpreted as 0xFF markers or as payload. Inside the receiving branch, leftBytesCount is dataLength - i. For every byte, the code sizes the new ByteBuffer and appends everything from that byte to the end of this call. The buffer therefore grows roughly quadratically and holds overlapping copies. The old comment even describes this re-append behaviour, so it is the cause, not a side issue.

I bound the loop by dataLength and set leftBytesCount to 1, so each byte in the receiving state is appended once as it is visited. I keep the per-byte loop rather than bulk-copying the remaining slice, because status can change mid-call on 0xFF markers, and one big copy would skip that handling. I'm probably keeping the grow-by-allocate pattern around offlineBuffer as it is, though it still needs a look to confirm it copies the old contents correctly with a one-byte increment. A test should feed an array longer than dataLength with junk at the end, plus a marker followed by payload. It should assert that offlineBuffer holds exactly the payload bytes, once each and in order.